The chart-loading runnables in the report screen have meaningless numbered names (ReportFragment10 through ReportFragment13). These names say nothing about which card each one fills, and they read like fragments rather than background tasks. Anyone maintaining the report screen has to open each class to learn what it draws. Please give them names that describe the chart each one builds. Keep the behaviour exactly the same.

Each of these four classes is a Runnable that holds a ReportFragment owner. Each one invalidates a chart, queries ReportCloudTableDaoImpl, and fills that chart. ReportFragment10 fills barMostSaled with the most sold products. ReportFragment11 fills pieUserSales with sales per user. ReportFragment12 fills barCriticalStock from getCriticaReport. ReportFragment13 fills piePaymentTypes by payment type. The doc comments already record what each one does and which cardNThread it serves. The numbered names carry none of that and suggest the classes are fragments. So I am renaming them after their output: MostSoldChartTask, UserSalesChartTask, CriticalStockChartTask and PaymentTypesChartTask.

I considered naming them after the card threads, for example Card3Task. That would keep a numbering that depends on layout order, and it still wouldn't tell a reader what the chart is. The constructors and bodies stay untouched, so this is a pure rename.

Other places need to follow. Wherever ReportFragment creates these runnables, probably when it starts the card threads, the constructor calls have to be updated. I also need to search for other references, including any tests or reflection-style lookups by class name, so the build still compiles.

There is no behaviour to pin down beyond this. A compile plus a quick run of the report screen should show all four charts still loading for the chosen begin and end dates.